The address-selection screen, like several other activities and fragments, refers to its resources through raw integer IDs. These are the toolbar title string, the confirm text colour and the layout returned from getDefaultRequestCode. The numbers are unreadable and break as soon as resource IDs are regenerated. The screen should refer to these resources by name and behave exactly as it does now.

In AddressSelectActivity the title comes from getString(2131755113). The floor text and the address text take their colour from getColor(2131099686), and getDefaultRequestCode returns 2131492893. Nothing in the file says which resources these are. Generated IDs can also shift whenever resources are added or reordered, so a hard-coded literal can quietly start pointing at the wrong string or colour, or at a missing resource.

I am replacing each literal with its symbolic reference and importing com.bradaro.worker.R so the names resolve. The title becomes R.string.address_select_title. Both text colours become R.color.app_color_confirm, the same name the other screens use for 2131099686. The default request code becomes R.layout.activity_address_select. I am not defining local constants for these values, because that would only move the magic numbers somewhere else.

The logic stays the same. The floor label still shows "全程电梯" for 0 and "N层" otherwise, and the address colour still changes only when a non-empty address comes back. The same cleanup is happening in BalanceListDetailsActivity, SignAgreementTipDialogActivity, RegisterFragment and the insurance fragment, so the names have to agree across those files. A build should confirm that every name resolves. A quick check should show that the title, both colours and the inflated layout look as they did before.